The Twitter avatar download task names its decoded image variable as if it were a Facebook avatar. That is misleading to anyone reading or debugging it. The local name should describe what it actually holds, with no change to how the avatar is fetched or saved.

In AsyncTwitterAvatar, the background work opens the Twitter profile image URL, decodes the stream into a Bitmap, closes the input, and compresses the bitmap as PNG into profileUserAvatar.png under the external files directory. The local holding the decoded image is called fbAvatarBitmap. The name is probably left over from a similar Facebook avatar task. It gives a wrong hint about which service the data comes from, which matters in a codebase that likely handles both.

The fix is a pure rename to twitterAvatarBitmap at its declaration and its single use in the compress call. Behaviour stays the same: same URL, same decode, same PNG quality of 90, same output path, same close in the finally block. I'm not touching the missing null check on the decode result, since that is a separate concern. Because the variable is local, nothing outside the method refers to it. No test is needed beyond confirming that it still compiles.